The broker members screen binding exposes only the toolbar, the action row, the load-more container and the status banner. The screen's other states can't be reached from code: the first-load placeholder, the failed-load row that retries on tap, the sort and member-count summary, the empty card when there are no members or none match the search, the rows container, and the next-page indicator. The members screen needs to render all of these, the way the earnings screen is getting them, so loading, errors, empty results and pagination are visible to the broker.

Right now the binding only wires the toolbar, actionSection, loadMoreContainer and the status banner. Whatever drives the screen has no handle on the skeleton, the error row, the summary card, the empty state or the rows container. The earnings binding is getting the same treatment, with a skeleton and an error row that RoundBuilder.bindLoadingState takes along with pullRefresh and a retry. So the members binding probably needs a skeleton View and an errorRow TextView, of the same types as the earnings binding's skeleton and avatarRow, so it can go through that same path.

I'll add each view as a constructor property and look it up in the companion's bind. The lookups use the broker_members_* ids for the skeleton, error, summary, count, empty, list, rows, loading_more and list_end views. The empty card is wrapped with ChipsBinding.bind, the same way the earnings binding wraps its empty card. The arguments are positional, so their order has to match the property order exactly. A mismatch could still compile, because several properties are plain Views or LinearLayouts, and it would then fail at runtime or bind the wrong view. The layout XML also needs those ids, or findViewById gives null into non-null properties. I'm also correcting the LoadMoreContainer doc comment. It now says the pull-refresh progress dots, because the next-page indicator is the separate skeletonView.

The test should check that served rows show up in the rows container and that a member-id search is sent as q. It should also check that tapping a row opens DordeMexMemberProgressActivity. If it's cheap, I'd also assert that the empty card and the error row are hidden while rows are present.